Saving a project with a blank or whitespace-only name currently writes a file called just ".vrt" into the projects folder. A hidden, nameless project like that is easy to create by accident. The save screen should refuse such a name with the usual "no valid filename" message and write nothing.

In ActivityLoadSave the typed name is trimmed, and projects_extention is appended whenever the name doesn't already end with it. The result then goes to PublicVoids.isValidFilename. A blank entry trims to an empty string and becomes ".vrt". That name probably passes the validity check, since it is a legal filename, so the save goes ahead. I'd rather not loosen or change isValidFilename itself, because it likely has other callers where a bare dot-name is acceptable. The narrow fix is to refuse the name when the whole string equals the extension after it has been appended. That case comes from an empty or all-space input, or from a name that is just the extension itself, and it uses the same dialog and early return as any other invalid name.

The test should type "  " into ET_filename and press IV_save. It then checks that the latest dialog's body shows load_save_no_valid_filename and that no ".vrt" exists in the projects folder. After that, the existing "pump" save should still produce pump.vrt. The folder variable has to be declared before this new check.